The store's list rows show "new" and "premium" marks (ic_market_new and ic_market_premium), set through ResourceImageView with a display listener. Nothing checks that these marks actually finish loading and report success to the listener. If that breaks, rows silently show no mark or a stuck placeholder. A regression test should confirm that both marks load successfully.

The existing tests for UniversalImageView cover the loader's bookkeeping, for example that a load the loader hands to another view is cancelled and the view keeps its placeholder drawable. No test exercises the real path the store list uses: a ResourceImageView calling loadResource on an app drawable with a listener attached. So nothing shows that these specific drawables can be decoded and delivered, rather than failing in the loader. I only need a test. The production code does not need to change for this.

I create the view with the application context, then lay it out at 16 by 16, because the loader probably wants a measured size before it decodes. I run under GraphicsMode NATIVE, since in the default Robolectric graphics mode the drawables probably would not rasterize the way they do on a device, and the test would prove little. For each mark I attach a SimpleDisplayListener and wait on onLoadingFinished, which probably fires on failure as well as success, using the class's waitFor helper, which still needs a look. Then I assert that onLoadingComplete also fired, so a failed decode shows up as a failure rather than a timeout. I loop over both drawables with a fresh view each time so one load cannot mask the other. The only new imports are the app's R class and GraphicsMode.